When the hall mini-app routes to a party link such as forestevo://party?roomId=… for a room the server no longer has, the hall never learns why the join failed. The host's check refuses the room, but the hall does not get the server's error code and reason on the channel its view listens on. The hall should be told that the join failed, with the server's error code and message (for a missing room, -1 and "房间不存在"), so it can show the player something useful instead of hanging or guessing.

In SchemeParserActivity, the party-link path runs a pre-check on the room. Inside the block that handles the result, a good room leads to ChatroomLiveActivity.launch and finish(). The report to the hall is different. It builds a JSON of errCode and errMsg, sets action to "router_to_native_msg", and sends the bundle through DianaEntrance.sendParcelable to "mghlcd3ct8jubsutu". All of that sits after the block closes. The block is probably an asynchronous callback. If so, the report goes out before the server answers, carrying whatever errCode and errMsg held at that moment, not the server's verdict. That matches what the hall sees: no real failure reason.

The narrow fix is to move the report-building and sending inside that block, after the branch that may launch the room, so it runs once the pre-check result is known. I'd rather keep the one existing send and move it than add a second send in the failure branch, so there is one report per check. The catch is that the send now also runs on the success path, after launching the room and finishing. I need to make sure the hall copes with getting a report on success too. I also need to confirm that errCode and errMsg are set from the response before this point in every branch. Any other callers of this path will see the report later than before, not at once.

The test drives the full route. It starts the hall, logs in, and registers a listener on the hall runtime's messageWork. Then it invokes routeToNative with forestevo://party?roomId=404 and follows the intents through DianaProxyActivity into SchemeParserActivity. It waits for that activity to finish, then asserts that the "router_to_native_msg" bundle carries errCode -1 and errMsg "房间不存在", so the report reflects the server's answer and not a premature default.